In the painting guide, a colour stain can come out with a random turn of exactly 0 degrees. When that happens, the decoded stain bitmap ends up recycled even though it is still in use, so drawing it can fail or show nothing. A zero turn should leave the stain's bitmap usable, and a test should guard this.

Only this test file changes, so the fix I'm guarding against is probably already in rotateAndCrop in Utils.Extensions, or still needs a look there. The likely cause is the usual Android trap: Bitmap.createBitmap with an identity matrix and the full bounds can hand back the same instance. An extension that rotates, crops, and then recycles the source would in that case recycle the bitmap it returns, and also the caller's original. With a random angle, 0 is rare but possible, which would explain why it shows up only now and then in the guide.

I add a Robolectric test in PaintingTest. It decodes the real color_stain_blend drawable through RuntimeEnvironment's application resources, calls rotateAndCrop(0f) on it, and asserts that the original stain is not recycled. This pins the zero-degree edge without going through the whole project flow. I use the actual resource rather than a synthetic bitmap so the dimensions match real use. Nonzero angles aren't covered here. If they recycle the source on purpose, that is a separate contract, and I don't assert it.